When someone opens a module from the home screen, for example through a banner, nothing records where they came from or what they opened. We need those navigations logged with source and target type and id, so we can see which home entry points drive traffic.

The home activity, NewHomeActivity, handles taps on banners and similar entry points, but it keeps no record of which module a user reached from them. A background service for logging, LogIntentService, probably already exists in the service package alongside ConnectIMServerService and SyncEmojiService. So the simplest route is a public method on the activity that takes fromType, fromId, toType and toId, puts them into an Intent as extras and calls startService. That keeps the logging off the UI thread and out of the click handlers. It also gives home fragments or adapters a single call to make, since they can reach the activity, instead of each of them building the intent itself.

The extra keys FROM_TYPE, FROM_ID, TO_TYPE and TO_ID have to match what LogIntentService reads, and I still need to check that. Null ids simply travel as extras with null values, and the service should tolerate that. This step does not wire up any callers yet. A test should confirm that calling the method starts LogIntentService with all four extras set exactly as passed.